The accounts list adapter used by the SSO authentication screen is named AccountListAdapter2. That name says nothing about what it does or who uses it, and it reads like a leftover duplicate. It should get a descriptive name tied to its SSO role so readers can tell it apart from other account adapters.

SSOAuthListener sorts its accounts with compareAccounts and then builds an AccountListAdapter2 over that list, passing itself in as the third argument. The adapter's constructor takes an SSOAuthListener, so the class is bound to this one screen. The "2" suffix hides that fact and suggests there is a sibling class it should be compared with. I'll rename the class to SSOAccountListAdapter and move it with the rename. Its behaviour stays the same: it still reads the caller-owned list without copying it. The other option would be to make it generic, but that would mean untangling it from SSOAuthListener, and nothing needs that now.

Here I only have to update the import and the construction site. I still need to search the rest of the project for any other reference to AccountListAdapter2, such as other callers, tests or layout references, and change those too. Nothing here changes behaviour, so a successful build and the existing screen tests should be enough to confirm the rename is complete.